On the phone registration screen, when the server answers a verification-code or bound-phone check with errno "0" and a data object that has no status, the app crashes. It should treat that reply as a failure and show an error instead.

In AGRegisterPhoneActivity, the second response handler checks only that getErrno() is "0" and that getData() is non-null. It then calls getData().getStatus().equals("1"). If the data object comes back without a status, getStatus() returns null and the call throws a NullPointerException. The first handler already guards getStatus() against null, so it does not fail the same way. I flip both comparisons to "1".equals(...). A missing status then counts as "not 1" and drops into the existing failure path. This is simpler than adding another null check to each condition, and it keeps the two handlers consistent with each other. The same pattern needs fixing in AGFindPasswordVerifyCodeActivity and AGPersonalCenterNewPhoneChangeActivity.

A test in AccountTest should stub CheckBoundPhone to return errno "0" with an empty data object. It then taps next step and expects an error message instead of a crash. The test expects "没有数据"; I still need to check that the failure branch actually shows that text.